OrderTest has helpers for finding a list row by its text, waiting for the next screen the app opens, and placing an order from a button. Other tests, probably in a different package, cannot use them, so they end up copying this logic. These helpers should be reusable across the test suite.

Right now `row(Activity, String)`, `next()` and `order(View, String)` in OrderTest are static but package-private, so only classes in the same package can call them. `row` waits through `AppDriver.waitFor` until a row with the text appears under the decor view, then returns it. `next()` asserts that a newly started Activity appears within the wait. `order` clicks the button, takes the next screen and asserts that it is a `JiaCaiActivity`. Other test classes probably want the same steps, for example to open a dish-adding screen from their own flow. Duplicating them would let the copies drift apart.

The smallest fix is to make these three methods public and leave their bodies alone, so nothing changes for OrderTest itself. I could move them into `AppDriver` as shared helpers, but that means a larger refactor, and `order` carries an assertion specific to ordering. The `row(View, String)` overload they rely on can stay as it is, because it is only called from inside the class. The check that matters is that the suite still compiles and the existing tests pass unchanged, with the new callers using these helpers directly.